Across the product-listing and search screens, the same extra and argument keys (such as "product_purpose" and "filters") and the magic numbers for purpose (0 purchase, 1 rental) and filter type (0 product type, 1 brand, 2 availability) are typed out by hand in many places. A single typo would silently break navigation or filtering. These should come from one shared definition so that every screen agrees on them. In the search keyword screen, the toolbar callback's terse parameter names should also be made readable.

Today SearchKeywordFragment starts ProductListingActivity with the literal key "product_purpose" alongside "keyword". ProductListingActivity reads that same literal from its intent and passes it into the nav graph. ProductListingContainerFragment reads it back from its arguments and sends it on again to the filter screen. Nothing ties these strings together, so a mismatch would simply make getInt fall back to 0, which is indistinguishable from purchase. Likewise, the purpose tabs post raw 0 or 1, and the filter lists compare `type` against raw 0, 1 and 2. HomeFragment is a bit better: it already imports SERVICES from the constant package, so that package is the natural place to put these shared values.

I'll refer to PRODUCT_PURPOSE, PURCHASE, RENTAL, PRODUCT_TYPE, PRODUCT_BRAND, PRODUCT_AVAILABILITY and KEY_FILTERS_EXTRA from there. In this fragment the only key that changes is the purpose extra. I'm leaving "keyword" as a literal for now, as ProductListingActivity does. The constants must hold exactly the same values as the literals they replace, or activities and fragments will no longer agree. That matters most for the purpose key and for the zero-means-unset handling in ProductListingActivity. While I'm in the toolbar lambda, I'll rename `at`/`tb` to `appCompatActivity`/`toolbar`. This is a pure rename, and the search, cancel and navigation handlers behave the same.

A test should check that launching the listing from search with a purpose delivers the same int into the listing fragment's arguments. It should also check that the filter type constants still select the right rows, so that checked, non-temp rows of each type map to the same item ids as before.